The Unity player activity registers a battery-status receiver when it is created but never unregisters it. When the activity is destroyed the receiver stays registered, which leaks the activity and can trigger Android's leaked-receiver warnings. The receiver should stop when the activity is destroyed.

In `onCreate` the activity builds an `IntentFilter` for `ACTION_BATTERY_CHANGED` and passes an anonymous `new BatteryReceiver()` straight to `registerReceiver`. No reference is kept, so `onDestroy` cannot release it. It only tears down the SDK connectors before calling `super.onDestroy()`. I'll store the receiver in a private `batteryReceiver` field and call `unregisterReceiver(batteryReceiver)` in `onDestroy`, after the SDK teardown and before `super.onDestroy()`. I could move the pair to `onResume`/`onPause`, but then battery updates would stop while the activity is in the background. Pairing it with the `onCreate`/`onDestroy` lifetime keeps the current behaviour.

`MainActivity` extends this class and registers its own `BatteryReceiver` in its `onCreate`, keeping it only in a local. It needs the same fix with its own private field, because the parent's field is private. If `MainActivity` calls `super.onCreate`, which is probably the case, two receivers are active and each class releases its own. A test should create and destroy the activity, then check that no leaked-receiver warning appears and that no battery broadcasts reach either receiver afterwards.